Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant noise and draw IDE warnings. We want the lookups cleaned up so that view initialization reads simply, with the same behaviour.

Right now `initViews` and `initTreeList` in AssignToActivity cast each lookup by hand: `titleTextView`, `backImageView`, `countTextView` and the local `mainRelativeLayout`. The same pattern appears in LoginActivity, AlarmLocationActivity (including `markerView.findViewById`) and CaringDetailActivity. This project's `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`. That would let the compiler infer the type from the assignment target, so each cast adds nothing and the IDE flags it. I still need to confirm the compile SDK supports this before relying on it.

The fix is simply to drop the casts and let inference do the work. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs. `sendLayout` already has no cast, so it stays as it is. One subtlety: if an id were bound to the wrong widget type, the ClassCastException still happens at the assignment, so runtime behaviour does not change. No new test is needed. The build should compile cleanly, and the existing screens should still find and wire up their views as before.